The exit screen's code uses names that mislead. The method that parses the server response is called getVideoList and fills a list named vids, yet it returns app entries: the posts whose package is not installed on the device. The grid-sizing helper takes a parameter named gridview2, which says nothing useful. Anyone reading the code is sent down the wrong path. The names should describe what the code actually handles, apps and a grid view, while behaviour stays exactly the same. The same clean-up is under way in other activities.

Today, getVideoList takes the JSON string fetched over OkHttp and reads data.posts. For each entry it splits on "_" and takes the first part as a package name. It adds the entry to a list called vids only if checkPackageExist says that package is not installed. Malformed JSON just gives back an empty list. The result goes into Java_Grid_Utils.packArr2, which then probably feeds the app grid. Nothing in this path touches video, so the name and the local variable are leftovers that mislead. The same goes for setDynamicWidth(GridView gridview2). It sizes whatever grid it is given to the first cell's measured width times the adapter count. The "2" suffix suggests a second specific grid, which the method does not depend on.

I'm going with a plain rename: getAppList and apps for the parser, gridView for the helper parameter. Both methods are private, so the only caller to update inside this file is the assignment to Java_Grid_Utils.packArr2 in the fetch thread. I'm not restructuring anything. The empty catch blocks, the apps.clear() on a list that was just created, and the null check on jsonObject all stay as they are. Folding in behaviour changes would make a naming clean-up harder to review. The parallel renames in Setcaller, getAssetFolderImage to getAssetFolderFiles and fileNme to fileName, follow the same intent, but that file is its own concern.

Since the methods are private, no other file should break. Still, a project-wide search for getVideoList is worth doing in case a copy exists elsewhere. A test should pin down that the behaviour is unchanged. A response with posts whose packages are partly installed should return only the uninstalled entries, in the same order. Malformed JSON should still give an empty list. A null adapter in setDynamicWidth should still leave the layout params untouched.